The image utility code is hard to read because it spells out fully qualified Android graphics class names inline, such as android.graphics.BitmapFactory and android.graphics.Bitmap.CompressFormat. This happens in the resize helpers, the resolution check, and the bitmap save path. The Glide download path also wraps its callback in a lambda that only forwards both arguments unchanged. A nearby helper name has a doubled word: setImageFromFromFile. I want these utilities tidied to the ordinary Kotlin style used elsewhere, with that name corrected for callers. Nothing should change at runtime: the same formats, qualities, sizes and callbacks as today.

Right now the bitmap helpers in this file mix two styles. Some places already use the short name Bitmap, for example the CustomTarget<Bitmap> in downloadAndSaveToGallery and the parameter of saveBitmapToFolder. Others spell out android.graphics.Bitmap and android.graphics.BitmapFactory in full. The fully qualified form shows up in saveBitmapToFolder's PNG compress call, in isImageResolutionTooHigh, and all through resizeIfNeeded and resizeIfNeeded1. That covers the bounds-only decode through BitmapFactory.Options with inJustDecodeBounds, the full decodeFile, createScaledBitmap, and the JPEG compress loop. There is no behavioural problem. It is noise that makes these functions harder to scan and compare.

The fix is to use the simple names everywhere. Bitmap is already used unqualified in this file, so its import is clearly in place. BitmapFactory may not be imported yet. I need to check the import block and add android.graphics.BitmapFactory if it is missing, or the file won't compile. I'd rather import the names than keep the qualified calls, because nothing else in the file uses a different Bitmap type. The qualified form only adds length and suggests a conflict that doesn't exist.

In onResourceReady, the call to saveToGallery passes a lambda { first, second -> callback(first, second) } that does nothing but forward. Passing callback itself is simpler and reads as what it is. This only works if saveToGallery's callback parameter type matches the callback type of downloadAndSaveToGallery exactly, including parameter types and the Unit return. It probably does, since the lambda forwards positionally with no conversion. Still, I'll check both signatures instead of assuming. If they differ even by nullability, the compiler will reject the direct reference and the wrapper has to stay.

The same cleanup runs through neighbouring files. A thumbnail path there uses a qualified createScaledBitmap. Several Glide listeners there name com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.RequestListener in full. The misnamed setImageFromFromFile, along with its X and OLD variants, becomes setImageFromFile and the matching suffixed names. The rename has to reach every caller: the top-level wrapper function, and HistoryListAdapter's import and call site. I'll search the project for any remaining references to the old names. A missed one would break the build rather than fail quietly.

Edge cases are about keeping the numbers and control flow exactly as they are. resizeIfNeeded lowers JPEG quality by 6 per pass while the output is above maxFileSizeBytes and quality is above 40. resizeIfNeeded1 lowers it by 5 with a floor condition of quality above 50. Both call callback(null) and return when decodeFile yields null. Both scale only when scaleFactor is below 1.0. isImageResolutionTooHigh keeps its default maxPixelCount of 2096704. saveBitmapToFolder still writes PNG at quality 100. None of this should move. Touching these lines carries a small risk of a slip in an argument, so I'll reread each edited call against the original.

Since behaviour shouldn't change, tests should pin down outputs rather than structure. For the resize helpers, a large oversized image should come back with the same dimensions and similar byte size as before. An undecodable file should still lead to callback(null). isImageResolutionTooHigh should give the same answer just above and just below the default pixel count. saveBitmapToFolder should still produce a PNG file. For downloadAndSaveToGallery, a check that the caller's callback receives exactly the two values saveToGallery reports would confirm that dropping the forwarding lambda changed nothing. A clean compile of the adapter confirms the rename landed everywhere.